The login URL assembly in LoginRunnable and the JS callback in JsCallbackRunnable both go through a small project helper, UrlBuilder, just to create a StringBuilder, and the login code also builds the URL through an odd throwaway intermediate buffer and a redundant String cast. The goal is plain standard-library string building with the same resulting URLs, so the helper can be dropped.

LoginRunnable currently wraps App.gameUrl in a StringBuffer named fb, then appends the result of UrlBuilder.start("?playerId=") chained with the player id and turned into a string, and binds that to sb. Since append returns the same buffer, fb and sb are one object, so the extra name adds nothing. UrlBuilder.start probably just returns a StringBuilder seeded with its argument, judging from how both call sites chain append and toString on it, though I should confirm it does nothing else before removing it. I'll start sb directly from new StringBuffer(App.gameUrl) and use new StringBuilder("?playerId="). The (String) cast on the SharedPrefs getValue result is unnecessary for string concatenation, so I'm dropping it; the comment about an empty phone value when no account name is stored still holds. JsCallbackRunnable gets the same replacement, with its misplaced parentheses tidied so toString is on the builder.

After both callers change, the UrlBuilder import goes away; I still need to check for other users before deleting the class. A test should pin the exact login URL, with the playerId, timestamp, sign and phone parameters in order, and the exact javascript callback string.